The option panel's spaced rows and columns (12 dp vertical, 16 dp and 12 dp horizontal) build their spacing arrangement from `SpacedAlignment` and `Preconditions2`. These probably do not match the arrangement and alignment types the measure helpers expect. The same pattern appears in other screens, including the sleep-record, report and weighted-row layouts. Every spaced layout should hand its measure helper the correct arrangement type, so that the code builds and the children keep their intended gaps and alignment.

The renderer calls `MeasureSupport.measure` for the vertical case with `RecordHelper.VERTICAL_TOP`, and `DateFormatter2.measure` for the horizontal cases with `RecordHelper.HORIZONTAL_START`. Each call passes a freshly built `SpacedAlignment(spacing, true, new Preconditions2(2))`. The spacing values and flags look right. The constructed types probably do not: the surrounding layout code appears to expect a spaced-arrangement class that takes a float gap, a boolean and an alignment object, and the names used here do not seem to be that pair. The class that does fit appears to be `uy`, with `cu(2)` as its alignment argument. Those names are unclear, but they are what the measure helpers seem to accept.

I will keep every argument as it is: the spacing (12, 16, 12), the `true` flag, the `2` passed to the alignment, the `RecordHelper` alignments and the trailing `6`. Only the constructed types change to `uy` and `cu`, so the layout output should stay identical. Adding a wrapper or changing the helper signatures would widen the change for no gain, since the constructor shape already lines up. In this file the result variables (`BoxLayoutResult`, `BoxLayout2Result`) stay as they are.

The same substitution has to happen wherever the old pair is constructed. That includes the weighted-row content, the sleep-record screens, the report UI, the report content renderer and the compose support helpers. In those files the column measure results are currently typed `Placeable2`, and they should become Compose's `MeasurePolicy`, with the import added. Calls that pass `LayoutHelper.SPACE_AROUND_ARRANGEMENT` instead of a spaced arrangement also need their result type updated. A check should confirm that these panels compile and still lay out children with the same gaps and top/start alignment as before.